The profile editing table no longer builds against the current table and profile configuration API. The style lookup helper it calls on the section provider is no longer available. The constructors for table sections, profile sections and profile field items can no longer be called with named arguments or default values. Please bring this class back in line with that API. The screen must behave as before: configured sections still render with their resolved titles and intros, and the built-in fallback layout still shows picture, work, personal, then biography, with the same fields in each.

Two places in this class build configuration objects. When it maps profile sections into table sections, it creates each TableSection with named arguments: the table, a title resolved through the context's string resolver, a subtitle from the section intro, and the items. Sections with no items are already dropped by the early null return, and that stays. In DefaultSections, getSections reads StyleKey.SECTIONS through lookup. It parses those entries when there are any, and otherwise returns a hard-coded list of ProfileSectionConfiguration and ProfileFieldItemConfiguration objects. These also rely on named arguments and omitted defaults, apart from the Work and Personal titles, which are passed positionally.

The API these types come from no longer accepts that style. Named arguments and defaults are not available on these constructors, so every parameter has to be passed in order. The property accessor on the provider base is now resolveProperty rather than lookup. The simplest fix is to call the constructors positionally and rename the accessor. I could add small local factory helpers that restore the named-argument feel, but there are only a handful of call sites. Helpers would just hide which values are actually being passed, so I'd rather write the arguments out.

For TableSection the order is items, title, subtitle, then an unnamed slot I fill with null, the table itself, false, and a final null. Title and subtitle must not swap, because both are nullable strings and the compiler won't catch a mix-up. For each field item I pass the field, then 0, null, null and 30. Each section gets its title or null, then its field list, then a trailing number: 2 for the titled Work and Personal sections and 3 for the untitled picture and biography sections. What that number controls is not obvious from its use here, so I need to check it against the section type. That check should confirm that 2 and 3 give the same look the fallback layout had before, and that 0 and 30 on the field items match the earlier behaviour.

The edge cases are mostly about keeping behaviour the same. Untitled sections must stay untitled, so their first argument is null, not an empty string. The order of sections and fields must not change. The branch that parses configured sections only changes its accessor call, and resolveProperty(...).asListOf(Map::class.java) should still produce an empty list when nothing is configured, which is what sends the code to the fallback. Other callers of lookup elsewhere in the project may need the same rename, which I still need to check.

A test should pin down the fallback layout. With no sections configured, getSections returns four sections in the order picture, Work, Personal, biography, with the listed fields in order and nulls where there is no title. A second test should cover the mapping: a configured section with a title and an intro becomes a TableSection whose title and subtitle are those resolved strings, and a section with no items is skipped.